The subscriptions screen wires its observers to view-model streams whose names say nothing about what they carry (subscriptionsData, signInData, autoRenewData, statusData, errorData). Nobody can tell which observer handles errors, loading, the list or overall state. The screen should observe each stream under a name that says what it holds, so the wiring can be read and checked.

In onViewCreated-style setup, the fragment attaches five observers, FragmentObserver, DispatchingObserver, ChangeObserver, ObserverDispatcher2 and ObserverDispatcher, each built with (this, 0). Each is registered on getViewLifecycleOwner(), so no callback reaches a released binding. The trouble is the names. FragmentObserver, for example, has a branch that casts to ErrorEvent and shows an alert dialog, yet it is attached to something called subscriptionsData. I want each stream named for what it is: an error dialog event, a loading flag, the subscription list, a combined state and a needs-subscription signal. I am keeping each observer paired with the same stream as now and the same dispatch index, not reshuffling which observer handles which stream. Those pairings are what carry the behaviour, and this is meant to make the code readable, not to change it.

The view model has to expose these names, so its field declarations and any other readers of the old names need updating. That probably touches bindings or tests that reference them. Alongside this, FragmentObserver's one-shot reads go through tryAcquire rather than content(). A test should post to each stream and check that the matching UI reaction follows. An ErrorEvent should show the dialog once and not again on re-emission. All observers should stay tied to the view lifecycle.